The home screen's background tasks keep the raw API response text in a local called `apiResponseType`. The name suggests a type or status code, not a body, which misleads anyone reading the null and empty-string handling. The local should be renamed to describe what it actually holds.

In `HomeStatusTask.doInBackground`, the local `apiResponseType` starts as null. It is set to the entity text from `EntityUtils.toString` when the response and its entity exist, and to an empty string otherwise. It is returned as-is, and stays null if the request throws. The comments already explain that null or empty makes JSON parsing in `onPostExecute` fail. The variable's name contradicts all of that, because it holds the response body and not a type. I'm renaming it to `responseBody`, a purely local rename.

The same misnamed local with the same pattern appears in `HomeUpdateTask` and `HomeDataTask`, so I'm renaming it there too to keep the three tasks consistent. Behavior must not change. The same three values reach `onPostExecute`: null on exception, "" for a missing entity, otherwise the body. There is nothing new for a test to pin down beyond confirming the build still compiles.